The competition test that adds a second video to a group fails or flakes whenever the "Sample cartoons" kind only offers the video the group already holds, because no unchecked checkbox appears. The test should still find a selectable video from another sample kind, so it stays reliable.

Right now the test taps the "Sample cartoons" kind and then waits up to 5000 ms for `firstCheckBox(..., false)` to return an unchecked box. If the only video in that kind is the one the group already holds, its box is already checked and the wait times out. That happens even though the flow itself is fine. Afterwards the test presses that box and expects `TaskSelectVideoUtil.videoList` to hold 2 entries, so it really needs a video that is not selected yet.

My plan is to try "Sample cartoons" and then "Sample films" in turn, waiting 3000 ms on each for an unchecked box and stopping at the first hit. I assert found only after the loop. I keep the rest the same: the press, the size check of 2, and the tap on `tv_todo`. I'm assuming "Sample films" shows as tappable text in the same view, which probably holds but needs a look. The assertion should still fail clearly if neither kind offers an unchecked video.